RedPacketAdapter has several methods that put a value in a local variable only to return it or pass it on right away. This clutters a small adapter and draws static-analysis warnings. Simplify these methods without changing what the adapter inflates or binds.

Right now onCreateViewHolder stores the result of inflateViewHolder in a local viewHolder and then returns it. onBindViewHolder casts holder into a local vh only to pass it to bindViewHolder. inflateViewHolder builds a ViewHolder around the inflated item_bonus_list_2 view, assigns it to a local and returns that local. None of these locals is used twice or helps readability, so each one can collapse into a direct return or an inline cast. This is the standard fix for "redundant local variable" warnings, and I don't need a larger restructuring such as merging inflateViewHolder into onCreateViewHolder. Those public helpers keep their signatures, which matters if subclasses or callers use them.

Behaviour doesn't change. The cast in onBindViewHolder still throws the same way if a foreign holder arrives, and the inflate call keeps parent and false. There's no new logic to test. A quick check that the list still inflates and binds items, with the existing tests passing, is enough.